The field named rewardedAd in SavedVideoPlayactivity_sb, and in the adapters and callbacks that share it, actually holds an AdMob InterstitialAd, not a rewarded ad. The name and the comments mislead readers about which ad type is shown and reloaded. They should say what the object really is.

In SavedVideoPlayactivity_sb the field rewardedAd is declared as com.google.android.gms.ads.InterstitialAd. The ad-setup method creates it, sets its unit id from rewardedAdId, and loads it with a fresh AdRequest. The Javadoc there calls it "the rewarded ad". The adapters and AdCloseCallback use the same name and comments. Nothing about it is rewarded: it is shown with show(), reloaded in onAdClosed, and listened to through a plain AdListener. Anyone reading the code would expect reward callbacks that don't exist. I'm renaming the field to adMobInterstitial, which also tells it apart from the other InterstitialAd field, interstitialAd. I'm keeping the fully qualified type and changing no behaviour.

The field is package-visible, and AdCloseCallback reaches it through delayRunnable.activity, so that reference has to change too. So do the constructor parameters and fields of MenuAdapter, SavedVideoAdapter and SaveImageAdapter. Their callers probably pass the object by position, but they still need a look. I'm leaving the rewardedAdId constant alone for now, though its name is probably just as misleading. The build compiling is the main check. Otherwise, the ad order should stay the same: the interstitial first, then the AdMob one, then the action runs directly.